The search screen has three small problems. First, the bottom banner records an impression for whichever ad is shown first, even when that slot is a placeholder with a negative ad id, so bogus impressions get logged. Second, when a user picks a district and then cancels the area picker that follows, the chosen district is already committed, so the filter changes although the user backed out. The cancel path should leave the previous district and area untouched. Third, building the district list crashes if the app configuration has not loaded yet. These should all behave sensibly.

In the banner setup, right after the pager is positioned in the middle of the duplicated range, the code takes the ad at the current index modulo adListOrigin.size(). It then calls HelperFunction.addAdvertisementImpressionData and sets impressionShown unconditionally. Entries with a negative rollingAdvertisementId are probably placeholders rather than real ads, so I'll guard both the logging and the flag with rollingAdvertisementId >= 0. I'm leaving impressionShown false for those entries on purpose, since nothing was really shown. The paging listener probably has a similar impression path and still needs a look to make sure it uses the same rule.

In the district dialog's confirm branch for a specific district, districtMasterId is assigned from districtMasterIdTemp before the area dialog opens. The area dialog's cancel only resets the two temp ids, and its comment openly says the district stays as confirmed. The fix is to drop that early assignment so the district is committed together with the area. I'll rewrite the comment to say both districtMasterId and areaMasterId keep their earlier values. I still have to check that the area dialog's confirm path actually copies districtMasterIdTemp into districtMasterId, because otherwise selecting a district would never take effect.

Building districtName dereferences TalvaRoApplication.configuration.districtArray with no null check. Putting configuration != null into the loop condition keeps the "all region" entry at the top of the list and simply skips the districts when configuration is missing. That is less intrusive than returning early or showing an error. A test should pin down that a negative-id first banner logs no impression, that cancelling the area picker leaves districtMasterId and areaMasterId unchanged, and that a null configuration yields a single-entry district list without throwing.